The visitor-login response model, TouristLoginBean, sits in its own `http.tourist` package. The other HTTP models and the TouristLoginApi live elsewhere. It should sit with the other response models so the network layer is easy to navigate. Every screen that signs a device in as a visitor must keep compiling and working.

Today the splash screen, the settings screen, the account-closing popup and RecommendFragment all import TouristLoginBean from `com.velvitra.ellatia.http.tourist`. TouristLoginApi is imported from `http.api`. The bean carries the session token and a nested LoginUser with userId and nickname. I'm moving the class into a `com.velvitra.ellatia.http.bean` package with the same name and the same getters. Callers then only need their import line changed and nothing in their logic. I prefer this to keeping a forwarding class in the old package, because that would leave two types for one response.

Each caller has to switch its import. Anything else still referring to the old package also needs a look, probably TouristLoginApi itself, the generic HttpData usages, and any ProGuard keep rules or Gson reflection config that names the old package. Renaming the fields would break JSON mapping, so `token`, `loginUser`, `userId` and `nickname` must stay as they are. A test should parse a sample login response into the new class and check that the token and user fields come through.